The bookstore's ranked tab pager in BookstoreScreens still relies on the old model.BookTabs type and on the diagnostics IndexedProvider. Both have been superseded, by app.ui2.RankCatalog for the tab range and by DependencyProvider in the diagnostics package. The pager should take its initial-page bounds and its remembered page-count provider from the current types. The screen should keep opening on the selected tab with the same page count.

Right now the pager setup takes each tab list, trims it to six books with K0, and turns the selected tab into an initial page. It does that by calling q5.u_2.e against BookTabs.indices, which probably clamps or looks up the tab within that index range. Next it reads a remembered slot from the composer. If the slot still holds the empty sentinel, it builds a new IndexedProvider(21), stores it with m0, and hands it to e0.f0_2.b as the page-count lambda. The comment says this object is created once and never rebuilt, because nothing invalidates it. The problem is only that both referenced types are being replaced. RankCatalog.indexRange is now the source of valid tab indices, and DependencyProvider is the provider to use in place of IndexedProvider.

I'll replace the two imports and the two uses and leave everything else alone: the 21 argument, the remember-once pattern, the 384 and 2 arguments to the pager call, and the six-item trim. Two things still need checking. I need to confirm that RankCatalog.indexRange covers the same tabs as BookTabs.indices, and that DependencyProvider implements nf.a_2 and accepts the int argument, because the cast would fail otherwise. A test should check that choosing each tab opens the pager on the matching page, and that an out-of-range selection still lands on a valid page.